When the app reads a tag's stored records, the read can hang or give wrong results. The record loop runs over the whole byte length. It ignores how many records the tag says it holds, so padding in the last block is parsed as readings. A trailing partial record is retried forever. The mean kinetic temperature is also wrong: it sums only out-of-limit readings, uses a different constant from the other read paths, and divides by the byte length. I want the read to stop at the tag's record count, give a correct MKT over all readings (0 when there are none), and save the records before MMAA is worked out.

Today the parsing loop runs while index is below len and nothing else. Each record moves the index on by 2 or 4 bytes. If a record throws, the catch prints the stack trace and the index stays where it is, so a trailing partial record makes the loop spin on the same bytes. Even without that, the loop reads past the tag's real records into whatever padding fills the last block. I will bound the loop by record_index being below nfcTagInfo.getRecord_num() as well as by len. I will also break out of the catch, because a record that cannot be parsed means nothing after it can be trusted. Skipping a fixed number of bytes would be a guess, since record width depends on iswd.

The MKT sum is added to only inside the tempOverType branch, so in-limit readings never count. It uses -1000 where the other read tasks use 10000. The final divisor is len minus tempGZCount, which mixes a byte count with a reading count. I will move the exp term out of the over-limit branch so every parsed reading contributes. I will use 10000 in both the exponent and the inverse, and divide by record_index, which after the fix is the number of readings actually parsed. Using getRecord_num() as the divisor is another option, but it would be wrong when a break ends the loop early.

There is one edge case. With zero records, the sum is 0 and the divisor is 0, so the log gives NaN. Math.round then turns the NaN into 0, which passes the existing range check and is stored as 0. That is acceptable, and I will say so in the comment rather than add a guard.

MMAA is probably derived from stored records, so the parsed list has to be stored first. I will call nfcTagDataDao.patchAddItems1(list, nfcTagInfo.getId()) before setMMAA, and editItem stays last. I still need to check that nothing else in this task already stores the list, to avoid inserting it twice. Tests should cover several things: a buffer with padding beyond getRecord_num() parses exactly that many records, and a truncated final record ends the loop. MKT for a known set of in-limit and out-of-limit values should match the standard formula with 10000. Zero records should give an MKT of 0. Records should be present when setMMAA runs.